Recommendation rows showing replacements for an out-of-stock product should look plainer than normal rows. Each card's tracking also needs to carry the row it was last displayed in, and its tracking alias must be settable after the card is built. Today neither is possible, so that context is lost from analytics.

Today ProductRecommendationItem is a data class with a read-only trackingAlias, set once when Recommendations maps its products into items. Nothing on the item records which row the card sits in. The flag named showAddToCart is read by ViewRecommendationsListAdapter for btnAddToCart visibility. For out-of-stock replacement rows, I add an oosRecommendation flag to Recommendations, defaulting to false so existing rows are unchanged. At bind or tracking time, the code probably has to fill in the row index and possibly a different alias, so trackingAlias becomes a var. I add linePosition as a nullable var in the class body, outside the constructor, so it stays out of equals, hashCode and copy. That matters because favorites already mutate isFavorite, and diffing should not break when a row index is stamped on.

I rename showAddToCart to shouldDisplayAddToCart so the flag reads as a condition, and I update the constructor call in Recommendations and the adapter. Other call sites still need a check. Tests should pin down three things: linePosition starts null, setting it does not change equality between otherwise identical items, and the add-to-cart visibility still follows shouldDisplayAddToCart.